The tag class used by the actor list view is named for actors, yet tag lists are a general concept: TagListView shows arbitrary labelled, clickable items, not only actors. The actor-specific name misleads anyone who reuses tags for other content. The tag model should be renamed TagItem, a neutral name, and every caller updated to it, with no change in how actor tags look or behave.

Right now ONAActorListView builds its tags in getTagsFromList. For each ActorInfo with a non-empty actorName it creates an ActorTag from the actor's id, the action URL (null when action is null), the name, and the ActorInfo itself. Nameless actors are skipped, and a group that ends up with no tags is skipped. The class ActorTag sits in com.tencent.qqlive.ona.view next to TagListView, and its fields (id, url, display text, attached payload) are probably not actor-specific at all. Only the name ties it to actors. I'd rather rename the type than add a generic base class alongside the old one, because two near-identical types would split callers and leave the misleading name in use.

The rename is mechanical in this file: the import, the local List type in the group loop, and the return type, list type and constructor call in getTagsFromList. The constructor arguments stay the same, and so do the empty-name filter and the skip-empty-group logic. Elsewhere, the class file itself has to be renamed, and TagListView and any other users of ActorTag need updating. I still need to check for other view holders and click handlers that cast the tag or its payload. A test should confirm that tags built from ActorInfo keep the same id, url, text and payload, that nameless actors still produce no tag, and that click callbacks still receive the ActorInfo.